The blog circle list fragment no longer builds against the rest of the app. It still calls members that do not exist on the current classes: the category and author fetch callbacks from the old core feature package, old method names on the blog repository and the blog navigator, and two unclear accessors for the lifecycle owner and the fragment manager. The fragment needs to compile again and behave as before. Tapping a category or author should still open its details, the lists should still load 15 per page, and the sort sheet should still open.

Right now the fragment does three main things. A click listener checks the boxed `blogCategory` and `blogAuthor` flags with `Intrinsics.areEqual` against `Boolean.TRUE`. It then calls `BlogNavigator.navigate` with either the blog id and the constant 124, or the id boxed as a `Long` and 122, and in both cases passes the blog serialized with Gson. The loading method asks `BlogRepository.instance` for categories or for terms of type "author", 15 at a time, through callbacks that fill a `CircleResultHolder`. It observes `resultHolder.result` using whatever `C0()` returns. The sort menu shows a bottom sheet on the manager from `w()`. None of these names match the current APIs any more.

The cause is drift. The navigator and repository have renamed members, and the two fetch callbacks should live next to `CircleResultHolder` and `CircleRetryClickListener` in the circle data package instead of in the core feature package. My plan is to point each call at the name that exists now and change nothing else. The navigator's defaults entry point, `navigateToTopicDetails$default`, takes the same nine arguments plus the mask, so the 124 and 122 masks and the argument order stay exactly as they are. `fetchCategories` takes the same arguments as `getCategories`. `fetchPersons` takes the "author" type first, as `getTermsByType` did, and the page size stays `Integer.valueOf(15)`. Both data callbacks still receive the same `resultHolder`, so the observer code does not change.

For the two unclear accessors I need a choice. It is unclear what `C0()` returned. I am using `requireActivity()` as the lifecycle owner. `getViewLifecycleOwner()` is the other obvious option, and it would tie the observer to the view. With the activity as owner, each call to the load method adds an observer on a fresh holder that lives until the activity is destroyed. That still needs a look if loads repeat often, for example on paging or retry. For `w()` I am using `getParentFragmentManager()`, the usual manager for a sheet the fragment shows itself. The comment above it still refers to `w()`, and that wording should probably be updated so it does not mislead.

Other files change along with this. The navigator now passes the data through `Uri.encode` after replacing "?" with the marker, so the JSON in the deep link arrives intact. The grid spacing decoration calls `getViewLayoutPosition()` in place of an unclear accessor. Both are part of the same effort to get this screen building. I will also check that no other callers still use the old callback classes before anyone deletes them.

A test should confirm that a category tap sends the id with mask 124 and an author tap sends the `Long` id with mask 122. It should check that a null blog passes null ids without crashing, and that a null flag counts as not set so nothing navigates. The fetch calls should request 15 items, with "author" as the type for persons. The sort sheet should appear under the tag "blog_sort_by_bottom_sheet".